A few comments in SessionFragment run well past the width the rest of the file keeps to. This makes them awkward to read in review and side by side. They should be rewrapped to match the surrounding comments. The setUpList doc should also say what happens to a session whose date cannot be parsed, so readers are not left guessing about picker entries. The code's behaviour should not change.

Two comments in this class overflow the file's usual comment width. The first sits in the loading block that opens "open_progress" only when MiscUtils.firstSync is not set. The second is the Javadoc on setUpList, which explains the day-of-month filter: the first mismatch sets day to 0, so later entries are dropped. The sibling comment in MyAgendaFragment has the same problem, so I am rewrapping both in the same way and keeping the wording otherwise intact. These are comment-only edits, so no runtime behaviour changes.

I am also using the rewrap to finish a thought in the setUpList doc. It says every parsed session adds a picker entry through getDay_number, but it says nothing about entries that fail to parse. MyAgendaFragment logs the parse error and continues, and setUpList probably handles a failed parse the same way. Before I write "an unparsed one is skipped", I still need to confirm that setUpList's catch really skips the entry. There is nothing behavioural to test. A build and a quick look at line lengths are enough.